The game banner in the recharge coin screen, and the same banner in the recharge coin dialog, do not get the small bottom spacing they are meant to have. The bottom margin ends up as some unrelated large number rather than the intended value. Restore the intended 6 bottom margin so the layout spaces the banner correctly in both places.

In RechargeCoinFragment the banner's layout params get a bottomMargin of AppUtil.getSize(6f). The very next statement then sets bottomMargin to R.id.recharge_new_title_coin. That is a resource id, an arbitrary integer, not a pixel size, so whatever size the first assignment computed is replaced. It looks like a slip from the topToBottom line that follows, which uses the same id correctly as a constraint target. The fix is to drop the stray assignment and keep the getSize-based margin. Rewriting it as some other margin expression is not needed, because the right value is already computed just above.

RechargeCoinDialog builds the same banner params with the same mistake, so it needs the same fix. A test should check that, after setup, the banner's bottomMargin equals AppUtil.getSize(6) and that topToBottom still points at recharge_new_title_coin.